The home screen and several dialogs refer to layouts, views, strings, drawables and colors by bare integer literals, for example `getString(2131952289)` and `inflate(2131558452, …)`. Nobody can tell which resource a number means without looking it up. Any change to the app's resources can silently shift these values, so a view lookup may miss or the wrong text or color may appear.

All of these references should go through the app's generated resource names instead, so the code says what it uses and stays correct when resources change. Behaviour should stay exactly as it is today.

Today `HomeFragment` hard-codes every resource ID it touches. Its view-building method inflates the layout by number, and the long labelled `bind:` block looks up each child by number. Before each lookup it stores that same number in `missingId`, so a failure can report which view is absent. The state handler sets status strings by number. `updateConnectedUi` and `updateDisconnectedUi` set circle backgrounds, the status icon and the text colors by number too. None of these numbers says anything about its meaning, and they only stay valid while the resource table keeps the same assignments.

The root cause is that the code bypasses the `R` class, which the build regenerates whenever resources change. The fix is to import `com.evreno.free.unlimited.proxy.R` and replace each literal with its symbolic field, such as `R.layout.fragment_home`, `R.id.statusText`, `R.string.status_connecting`, `R.drawable.circle_outer_on` and `R.color.status_on`. I could add private constants holding the numbers with readable names, but that only labels the fragility. A larger alternative is to drop the hand-written lookup chain for a generated binding class. That would change the control flow and the `missingId` error path, which is more than this task needs. I keep the chain's structure and order intact and change only the values.

The mapping has to be consistent. Several numbers repeat. `2131952289` appears in both the restore path and the connected branch, and both become `R.string.status_connected`. `2131099712` is used twice in the connected UI, and `2131100463` twice in the disconnected UI. Each pair must resolve to the same color. The `missingId` assignment and the lookup that follows it must always use the same field, or the reported ID would no longer match the view that was actually missing. Some views are only checked for presence and never kept in `HomeBinding`: `topBar`, `circlePanel`, `statusPanel`, `serverPanel`, `buttonsPanel`, `footer`, the labels and the icons other than `statusIcon`. They still need correct names, because a missing one still aborts binding.

The same numbers also appear in other classes. `BrowserLinkFragment` looks up `2131361903` and `2131362071`, which here are `browserButton` and `browserIcon`. `ChoiceDialogFragment` uses `2131361913` in both of its variants. `PaywallFragment` and the other dialogs have their own chains. All of them need the `R` import and the same treatment so that one number never ends up with two names. I should also check the project for any remaining raw literals in the ranges these IDs fall into.

There are a few edge cases. The root cast to `ConstraintLayout` still happens only after the earlier lookups, so a wrong root type still throws at the same point. The `switch` on VPN state keeps cases 0, 1 and 3, and keeps the `lastVpnState != 4 && lastVpnState != 2` guard for the connecting text. I only swap the string reference there. If any chosen resource name does not exist, the build fails. That is the point of the change, and it is far better than a silent mismatch at runtime.

A test should inflate the home fragment and confirm that binding succeeds and every field in `HomeBinding` is non-null. It should drive the state handler through each state and check the status text against the named strings. It should also check that the connected and disconnected UIs apply the `status_on` and `status_off` colors and the matching circle drawables. Removing a required view from a test layout should produce an error that names that view's ID, which confirms the `missingId` pairing.